The periodic analytics loop in the player fragment copies its handler into a local alias and reschedules through that copy. The loop should post and re-post directly on the fragment's analytic handler, so it is easier to read and always uses whatever handler the fragment currently holds.

Right now scheduleAnalytic captures analyticHandler into a final local, ha. It first posts the runnable with a 10000 ms delay. When the player is playing VOD, the runnable re-posts itself every 20000 ms through ha. The alias adds nothing, and it has a subtle effect: the loop stays bound to the handler object that existed when it was first scheduled. If the field is ever reassigned, a running loop keeps using the old handler. Cancelling through the field would then not reach it. Reading analyticHandler directly in both places removes that mismatch and the extra name.

I'm not adding any new guard. The termination logic stays where it is: rescheduling happens only inside the playing branch, so the loop ends once playback stops or is not VOD. I still need to check where analyticHandler is created, cleared or set to null. Once the runnable reads the field at run time, a null value there would fail instead of quietly using the old handler. A test should check three things. The first tick happens after the initial delay. Ticks repeat only while VOD is playing. Removing callbacks on the fragment's handler stops further ticks.